The lifecycle callbacks that track the activity stack and dismiss the app update dialog stop compiling against the newer Android SDK. The platform now marks the activity passed to every callback, and the bundle in onActivitySaveInstanceState, as never null, and our overrides still declare them nullable. The overrides should match the platform signatures so the app builds again, while the stack tracking, network registration and dialog dismissal behave as they do today.

TopTipActivityLifecycle implements Application.ActivityLifecycleCallbacks with every activity parameter typed Activity? and the saved-state bundle typed Bundle?. The SDK we build against probably now carries non-null annotations on those parameters, so Kotlin treats the nullable overrides as mismatched signatures. The fix is to declare Activity as non-null in all seven callbacks and outState as non-null in onActivitySaveInstanceState. The bundle in onActivityCreated stays Bundle?, because a fresh activity has no saved state. I am not adding casts or suppressions, because the platform guarantees are now explicit and the types should say so. The same mismatch shows up elsewhere: ActivityLifecycleManager's onActivitySaveInstanceState and BaseActivity's onRestoreInstanceState need the same non-null Bundle, and the rest of the project needs a search for other overrides of these callbacks.

The callback bodies do not change. onActivityStarted still pushes the activity and registers the receivers when the stack size is 1. onActivityStopped still unregisters at size 1 and then removes the activity. onActivityDestroyed still dismisses AppUpdate. pushActivity still takes Activity?, and passing a non-null value is fine. The comment in onActivityStopped about the !! throwing on a null activity no longer applies once the parameter is non-null, so that line needs a look. A test should cover the whole lifecycle. Moving to the background and back should register and unregister exactly once, and destroying any activity should still dismiss the update dialog.